When a WeChat login succeeds, is cancelled, or is denied, the WeChat callback activity is supposed to tell the rest of the app through EventBus. It does this with a call to a method named `c`, which is not part of the EventBus API the project builds against. The event never gets posted, so the login screen never learns the outcome. These auth results should reach subscribers again.

In `onResp`, the WeChat entry activity sorts results by `BaseResp.ErrCode` and by the response type. For a `COMMAND_SENDAUTH` response it posts an `EventCenter` event. On `ERR_OK` that is code 50000 carrying the `SendAuth.Resp` code. On `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` it is 50001. All three go through `EventBus.getDefault().c(...)`. That method name is unclear and is not the greenrobot publishing method, so the auth handshake is broken. The share branches only show toasts and are fine.

The fix is to call `post(...)` in each of the three places. The event codes and payloads stay exactly as they are, because subscribers probably switch on 50000 and 50001. I don't want to add a wrapper or route these through another helper, since the standard API is enough. The same `c`/`c.a()` pattern shows up in many other places: AdWebActivity, CallingActivity, ResponseHandler, LoginActivity, CreateRoleDialogs, RoleEditActivity, MomentDetailActivity and RoleInfoActivity. All of those need the same treatment so the project compiles, and I should check for any remaining occurrences elsewhere. A test should drive `onResp` with an OK auth response and with a cancelled auth response. It should then assert that a registered subscriber receives event 50000 with the code, and event 50001, respectively.